In AbstractQISNode and QISFile, the size and last-modified values reach callers correctly, but the two fields carry each other's names. getLastModified returns a field called size, and QISFile.getSize returns one called lastModified. That makes the code confusing and easy to break. The names should match what each field holds, with no change in behaviour.

Today readCursor stores cursor column 5 in the field named size and column 4 in the one named lastModified. getLastModified returns size, and QISFile.getSize returns lastModified. The two mix-ups cancel each other out. Callers get column 5 as the modification time and column 4 as the size, but anyone reading the code would assume otherwise. The obvious fix of swapping the column indices would actually break behaviour. Instead I rename the fields so lastModified holds column 5 and size holds column 4, and point each getter at its matching field.

Visibility changes too. QISFile reads the size directly, so size becomes package-private. lastModified is only reached through getLastModified, so it can become private. Other classes in the package that touch lastModified directly, such as other node subclasses, still need a check. A test should pin down that getSize returns column 4 and getLastModified returns column 5, just as today.